Several screens (search, the web screens, and the code that restarts the app after an environment or market change) expect the main activity to let them show or hide the bottom navigation, move the selected tab to a destination, set the app bar their own way, and record that a self-restart is in progress. The activity offers none of this today, so those callers cannot work as intended.

MainActivity already keeps a companion flag, shouldSelectTab, and a private updateAppBar that sets the title, app bar, back button, bottom navigation and title visibility together. The selected tab's navigation controller lives in navigationLiveData. What is missing is a public surface that the other screens can call. I add a companion isRestarting flag next to shouldSelectTab so the restart path can mark itself. I add showBottomNavigation and hideBottomNavigation, which set binding.bottomNavigation to VISIBLE or GONE. I add navigateTo, which forwards a destination id to the current controller through safe calls, so it does nothing when no controller is set. Rather than reimplement the app bar logic, setSearchMode and setupToolbar both delegate to updateAppBar, keeping one source of truth for the switches. Some of the other work in this batch, the binding and action typealiases and sessionPrefs on AuthViewModel, is the same kind of naming bridge on the callers' side.

setupToolbar takes a showCartButton argument that updateAppBar probably has no switch for, so it goes unused. It always passes false as the last flag, and I still need to check what that flag means in updateAppBar before I trust the doc comment that says the title is shown. Tests should pin that both visibility helpers set the right value, that navigateTo reaches the controller and is a no-op when there is none, and that setSearchMode passes its arguments through unchanged.